Logging toggles are still read from an older settings holder, while related code across the project is moving to one central app configuration. HintEntity's drag-hint logging should follow that same shared switch, so one setting controls whether it logs and the configuration is not split.

Right now HintEntity imports LogSettings from lib.engine.core.config and checks LogSettings.enabled before logging "drag hint from … to …" in dragHint. Other classes are being moved off their own holders (LogSettings, LogConfig) onto app.config.Config. Examples are MarketManager, which reads Config.verbose, and PhoneLoginFragment, which reads Config.enabled. Leaving this class on the old holder would keep a second, separately set switch alive. I swap the import for app.config.Config and read Config.enabled. I could keep the old class as a forwarding alias, but that keeps the split alive.

Nothing else in dragHint changes: stop, the "touch" animation and setPosition(src) behave as before. I still need to check whether any remaining references to lib.engine.core.config.LogSettings exist before removing it. A test should pin down that the drag log appears when Config.enabled is true and is absent when it is false.